The event package compares and publishes event codes as bare integer literals, such as 22339 and 22343 for login and logoff in the audit throttling enum. The meaning is unclear, and the same code can drift between files. Each code should come from one named, shared definition.

Today the AuditedEvent enum in EMSAuditCache hardcodes 22339 for SEC_LOGIN_SUCCESS and 22343 for SEC_LOGOFF_SUCCESS. The same pattern runs through the event package. EventThrottler uses 22906 and 22907, EventProfileHandler uses 22905, EventCEMCHandler uses 22914, and both handlers use 22629 and 22630. ThreeWareLogParser maps its lines to 22710–22712, and SystemEventProfile falls back to 99998. Each literal is only explained by a nearby comment, and nothing ties matching numbers in different classes together. I'm pointing every site at a single shared constants class, EventCodeConstants, instead of adding a private constant per class. A private constant would still let each class carry its own copy of the number.

Nothing about behaviour should change. The enum still keeps the same two throttled codes, in the same order, with the same int values. Only where the values come from changes. Each file needs the new import. I also need to confirm that EventCodeConstants defines every name I reference, with exactly the old values; a wrong value would quietly change what gets throttled. A test should check that the login and logoff entries still resolve to 22339 and 22343.